The tablet UI tests drive the screens with performClick and performItemClick and then call idle by hand. That skips how a real touch reaches a view, so a test can pass even when a real finger tap would do nothing. Taps should go through the way a user's touch does.

Today the series detail test clicks the second column child with performClick. It then calls videos.performItemClick on a view freshly inflated from the adapter, not on the row the grid actually lays out, and follows with screen.idle(). That path goes straight to the listeners and skips touch dispatch, hit testing and whether the view is really on screen. It also leaves each caller to remember to idle afterwards. I want a shared helper, Finger, with tap(View) for a single view and tapRow(AdapterView, position) for a grid or list row. Each one sends the touch and then lets the main looper settle, so the separate idle call goes away.

The same swap is needed in TabletScreen's tab, mineRow and poster helpers and in the search, STB and channel-lock tests. Where those tests then read a row, they should use getChildAt instead of getView. This test should still reach the detail page with its director and episodes populated after tapping "The Lighthouse".